The map factory singleton is being retired and the factory's methods now live on the class itself. The duplicate second object-id accessor on ApiClient is also being dropped in favour of the primary one. The single-car monitor screen still uses both old forms, so it has to move over to keep building. Its arrow icons and its fleet POI interest-group request must keep working exactly as they do now.

Right now the monitor activity loads three polyline arrow textures through MapFactory.FACTORY.fromAsset2, in green, yellow, red order. When it fetches fleet POI interest groups, it fills targetObjectId from ApiClient.getObjectId2(), next to mapType and objectType. With FACTORY gone, those calls break. MapFactory is now a Kotlin class whose factory methods sit in a companion object, and Kotlin callers such as VideoMapXPopup simply call MapFactory.fromAsset2. From Java, a companion member without @JvmStatic has to be reached through MapFactory.Companion, so I use that form here, as CarReplayDetailActivity does. I could add @JvmStatic to the factory methods or keep a FACTORY alias instead. But that keeps two ways in and undoes the point of the cleanup, and the other Java callers already use Companion. fromAsset2 may hand back null, and the list still takes whatever comes back, as it does today. The icon order has to stay green, yellow, red, because speed levels 0, 1, 2 index into this list.

For the POI request, targetObjectId switches to ApiClient.getObjectId(), the same as in MonitorFragment, PointInterestActivity and PoiInterestGroupManagementActivity. I still need to confirm that getObjectId returns the same value and type that getObjectId2 did. If not, the server would filter groups against a different object. A test should check that the request still carries the same targetObjectId, mapType and objectType, and that all three arrow textures load in order.